Across the UniffiForeignFutureStruct* classes, including UniffiForeignFutureStructI32, null-argument checks on constructors and the uniffiSetValue method go through the opaque helper QY0.p. That name says nothing to a reader. These classes should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and the code relies on a well-known API.

Right now the two UniffiForeignFutureStructI32 constructors check callStatus with QY0.p(byValue, "callStatus"). The outer one is the int plus UniffiRustCallStatus.ByValue constructor, and the nested UniffiByValue one does the same after calling super. uniffiSetValue$platform_megazord_release checks its argument the same way under the name "other". The call shape, an object plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter exactly. I'll swap the import from unnamed.QY0 to kotlin.jvm.internal.Intrinsics and replace each call. The arguments and the parameter-name strings stay as they are, so any exception message that names the parameter should still name it the same way. I keep the @NonNull2 annotations and the unnamed.rZ and FieldAnnotation imports, since they serve other purposes.

I'm not introducing a local helper or using Objects.requireNonNull. Those would change the exception type and the message format compared with what Kotlin callers expect. The same swap has to happen in the sibling structs (Void, U8, I8, U16, U32, U64 and others), or QY0 stays in use. I still need to check whether anything else references QY0 before it could be retired. A test should pass null for callStatus to both constructors and null to uniffiSetValue. It should assert a null-pointer-style exception naming the parameter, and that non-null values still copy returnValue and share the same callStatus instance.